Several Android list and listener callbacks in the app use throwaway names: the item-click handlers take `int i, long l`, and loops over fetched beans use `i` as the loop variable. This makes the code harder to read and easy to confuse with an index. Rename these to meaningful names (position, id, item, and similar). App behaviour must stay exactly the same.

In this activity, the `onItemClick` callback of `listViewCollection` takes the generic `i` and `l`. `i` indexes `mData` three times, once to check `getPtype()` against "1" and once in each branch to read the post id for `PostDetailActivity` or `WorkPostDetailActivity`. In `onNext` for `MyCollect`, the for-each loop also names each `PostlistBean` `i`, even though it is an object and not an index. Using `i` for both an index and a bean in one file is the confusion I want to remove. I will rename the callback parameters to `position` and `id`, which are the names the `AdapterView.OnItemClickListener` contract uses, and rename the loop variable to `item`.

This is rename-only. The conditions, the extras "xiaoquid" and "postid", and the `mData.add` calls all stay as they are. I considered replacing the loop with `addAll`, but that is a behaviour-adjacent change, so I am keeping this pass to renames. The same cleanup goes into `MyPostActivity`, `SearchPostActivity`, `MyZanActivity`, `FindFragment`, `PostDetailActivity`, and the `TextWatcher` in `CommentActivity`, so the naming is consistent. No new tests are needed. The existing click-through flows should still open the same detail screens for the same posts.